The two-level team adapter, which lists teams with their members as child rows, refers to its base adapter, view holder, list item type and Glide's decode format through short, unclear names. Nobody can tell from reading it which library types it extends or hands to the click listener. The same cleanup is happening across other adapters, popups and fragments. The adapter should name the real adapter-library and Glide types in its imports, class declaration, listener interface, constructor and bind method. Its behaviour must not change: the same layouts, the same click rules and the same image loading.

Today `JointTeamAdapter` extends `b<c_2, e_2>`, imported from `g.g.a.c.a`. Its constructor takes a `List<c_2>` and maps `TYPE_PARENT` and `TYPE_CHILD` to their layouts with `S1`. `F` binds each row by checking `helper.getItemViewType()` and casting the item, for example to `TeamEntity` for parent rows. The level icon is loaded through `GlideApp` with `.C(g.e.a.s.b.PREFER_RGB_565)`. None of these names says what it is. From how they are used, `b` is probably `BaseMultiItemQuickAdapter`, `e_2` is `BaseViewHolder`, `c_2` is `MultiItemEntity`, and the Glide constant is `DecodeFormat`. The sibling adapters `DiscussGroupAdapter` and `ExpandableCommentAdapter` are getting the same mapping, so I will use it here too.

I am only swapping the referenced type names: the imports, the superclass generics, `OnChildClickListener.onChildClick`, the constructor parameter and the `F` signature. The parameter annotation on `helper` is currently `@p.g.a.e_2`, which is unclear. I read it as a not-null marker and write `@org.jetbrains.annotations.NotNull`, but that dependency still needs checking on the module classpath. I am deliberately leaving the method names that are called or overridden alone: `S1`, `F`, `v0`, `k1` and `helper.n`. Renaming those only in this file would stop it overriding or resolving against the library. The `DecodeFormat` reference stays fully qualified inline, as it is today, so the import block does not grow.

The listener signature changes from `c_2` to `MultiItemEntity`, so every implementer of `OnChildClickListener` and every caller that builds the adapter with a `List<c_2>` has to move in step. I still need to search for them. A compile of the module is the main check. Beyond that, a test should confirm that parent and child rows still inflate their own layouts, that clicks on member rows and on teams without members still reach the listener with the right type and position, and that the level icon still loads in RGB_565.